OfflineCacheViewModel currently calls methods with meaningless single-letter names, `Y` and `P`, where its RxJava streams are subscribed. This happens when clearing the offline cache, when running the sync task, and when toggling background, full and incremental downloads. The code cannot be read or checked against the RxJava 3 API, and it probably does not compile against the real library. These call sites should use the standard RxJava subscription calls, so the view model builds and its existing behavior is kept.

Each of these sites builds an RxJava stream and ends it with a call named `Y` or `P`, passing a success handler and an error handler. `clearOffline()` observed on the main thread passes `resetLoading` and `logError`. `syncTask.sync()` passes `connectivity::goOnline` and `ignoreError`, and the result is added to `disposables`. The three `backgroundDownloader.update*Download(isChecked)` calls pass `setBackgroundDownloadsEnabled` with a per-mode error handler, and the returned `Disposable` is added to `disposables`. From the shape of each call, a two-argument terminal call returning a `Disposable`, these are all `subscribe(onSuccess/onComplete, onError)` in RxJava 3. `Y` sits on Completable-like chains, and `P` probably on Single-like ones that emit a value.

The fix is to rename each call to `subscribe` and leave the lambdas, schedulers and disposal handling as they are. I won't wrap the calls in helper methods or switch to `subscribeWith`. The surrounding code already expects a plain `Disposable`, and the other places being fixed the same way, such as SignatureView, ReportParamsViewModel and ActivityStreamViewModel, also use direct `subscribe`. One thing worth keeping in mind: the `clearOffline()` subscription is still not added to `disposables`, and I'm leaving that as it is.

A compile is the main check. Beyond that, tests should confirm that a successful sync calls `goOnline` and a failed one leaves connectivity unchanged. They should also confirm that each download toggle calls `setBackgroundDownloadsEnabled` on success and routes failures to its own error handler.